The About screen ("关于我们") shows an empty version field until the user taps the version row. The installed app version should be visible as soon as the screen opens, and tapping the row should still show it.

Right now onCreate in AboutActivity binds the views, sets the bar title, and starts the contact-config request. tvVersion is only filled inside the click handler for R.id.rl_version, from PhoneFormatter.getVersionName(this). So a user who never taps that row never sees a version. The fix is to set tvVersion in onCreate, right after the title. I'll keep the click handler as it is, so tapping still sets the same text, and update its comment to say the text is set both on create and on tap. I could drop the tap handler instead, but the row probably still needs a click case, and leaving it costs nothing.

The version comes from the installed package and doesn't depend on the config request, so setting it before that request starts is fine. It will show even if the request fails. The test should assert that tvVersion reads "1.0" right after the activity opens, before any click, and again after clicking "版本号".